The project settings tree cannot be built because the "keyword workspaces" tab and the manage-workspaces navigation path point at a panel controller class that has no declaration. The class is referenced under an unclear name containing a dollar sign. The settings tree needs a working panel for managing keyword-table workspaces, registered in both places. It should list the project's keyword workspaces and allow copying them, the same way other workspace management panels do. Until then the props tree view controller does not compile, and the settings screen and anything that navigates to workspace management are broken.

Right now `RankTrackerPropsTreeViewController` uses `RankTrackerPropsTreeViewController$KeywordsWorkspaceListPanelController` in two places. One is the second element of `MANAGE_WORKSPACES_PATH`, right after `projectEditorClass`. The other is the `addTab` call for `tabKeys[11]` under `projectSettings`. No type with that name is declared in this file, and a dollar-sign identifier like that probably resolves nowhere, so the file fails to compile. Other files have the same problem: `SuggestKeywordTable` refers to dollar-named column classes, and `TrackedKeywordsDifficultyTablePanelController` refers to a dollar-named difficulty panel controller. This looks like one batch of the same kind of breakage.

My fix is to declare a `public static` nested class, `KeywordsWorkspaceListPanelController`, inside `RankTrackerPropsTreeViewController`, and point both references at it by its plain name. I prefer a nested class to a new top-level file. Its runtime binary name stays `RankTrackerPropsTreeViewController$KeywordsWorkspaceListPanelController`, so anything that stores or compares controller classes by name keeps the same value. It also sits next to the path constant and tab registration that use it. It has to be static because the tree and the path mechanism take a `Class` object and probably instantiate it reflectively, with no enclosing instance. The other files get the same treatment.

The class extends `ManageTabWorkspacesPanelController` and fills in two hooks. `getManageTableViewSettingsListInfoProvider` looks up the `RankTrackerProjectPanelController` provider and returns `getProjectTabController().getKeywordsWorkspacesTabController()`, the object that actually owns the keyword workspaces. `createWorkspaceCopyHelper` returns a new `KeywordsWorkspaceCopyHelper(this)`. I still need to confirm that these are the only abstract members of the base class. I also need to confirm that `KeywordsWorkspaceCopyHelper` has a constructor that accepts this controller. The file needs imports for `IWorkspaceCopyHelper`, `ManageTabWorkspacesPanelController`, `ManageTableViewSettingsListInfoProvider`, `KeywordsWorkspaceCopyHelper` and `RankTrackerProjectPanelController`.

The main edge case is the provider lookup. `getProvider` may return null if the panel is ever created outside a project panel hierarchy. In that case the chained call throws a NullPointerException. The registration sits under `projectSettings`, and the path starts from `projectEditorClass`, so the provider is probably present in practice. Still, I want to check how `getProvider` behaves when nothing matches. The keywords workspaces tab controller might also not be created yet when the settings panel first refreshes, and that ordering needs a look.

A test should check four things. First, the file compiles. Second, `MANAGE_WORKSPACES_PATH[1]` and the controller registered for the `tabKeys[11]` tab are the same class. Third, that class's `getName()` still yields the dollar-separated binary name. Fourth, the class can be instantiated reflectively with its no-arg constructor. With a project panel in place, the test should also confirm that the info provider is the keywords workspaces tab controller and that the copy helper is a `KeywordsWorkspaceCopyHelper`.